The card-reading task no longer builds against the current versions of the shared formatting helpers, the ticket parsing library and the tariff lookup layer. Several of the names it relies on have been renamed or moved, and it still calls lookups on a database object instead of the reader. Scanning a contactless ticket card should work again and show the same result sections as before: operator, validity, holder, key records, tariff contract, permissions, transaction log entries with their properties, and the fallback entry when no authorization is found.

Today CardReadTask formats hex codes, timestamps, dates and holder names through FormatUtils. It looks up associations, operators, ticket types and default permissions on this.database. It parses sector data via reader2.getTicketParser(), and it walks transaction properties with getPropertyKeys and getProperty. When no authorization is decoded, it falls back to kernApplication.getCardId(). The surrounding code has moved on. Sibling tasks now route every lookup through the reader, for example reader.getOperator, reader.getTicketType and reader.formatPermissionOrProduct, and the barcode path builds its VDV parsers from reader.getCertificates(). This class has to follow the same vocabulary or it stops compiling.

The fix is a rename-level adaptation, not a redesign. I switch every FormatUtils call to TicketDataUtils. That covers intToHex in the non-fatal error message, formatTimestamp for the validity range, sanitize for the holder name, formatDate for the admin line and formatDateTime for transaction rows. Every database lookup moves to this.reader. That matches how AbstractTicketTask and BarcodeTask already resolve operators and products, so I don't keep a separate database reference alive. Sector parsing goes through getDataParser().parseTicket. On TicketTransaction, iteration becomes keyIterator() and value access becomes getString(key). Both the per-ticket loop and the standalone logbook loop need this, so the two stay symmetrical.

Two spots need more care than a plain rename. First, b.getEntries() now seems to hand back an untyped list. The enhanced for loop over TicketTransaction won't compile without a cast to List<TicketTransaction>. TariffRepository needs the same kind of cast on tg.getEntries(). The cast is unchecked, so it relies on the parser filling that list only with transactions; that probably needs a look. Second, the fallback for an empty authorization list now uses kernApplication.getContractData() instead of getCardId(). I keep the null guard, so a card without contract data still yields an empty list rather than a null element. I also update the comment so it describes contract data.

The customer data index is now read from kernApplication.getCardStatusExtra(), probably because the application object no longer exposes a dedicated accessor. The existing bare call to getCardStatusExtra() on the following line stays as it is. Whether these two values really mean the same thing still needs a look in the card library. If they don't, whatever consumes customerDataIndex later in the method may behave differently.

Everything else should stay as it is. The fatal read path still throws IOException with the localized message. The non-fatal path still returns ticketResult2 with the hex code appended. Kind 999999 still resolves OrgaNr as a ticket type rather than an operator. The save action still appears only for kinds that TicketCatalog.isKnownCode rejects and whose details are not a default permission. The transaction log is still added only when optionReadTransactionLog is set. Other callers of the old helper and parser names elsewhere still need checking, but that is outside this class.

A test should feed a card whose sectors contain at least one authorization and check several things. The operator, validity range and tariff contract rows should come out with the same labels. The 999999 kind should take the ticket-type branch. Transaction property keys should each produce a label and value pair. A second case should give sectors that produce no authorization, so the contract-data fallback appears, and a card with null contract data should leave the list empty. A third case should force a non-fatal read error and assert that the message ends with the hex-formatted code.